The Parse exception type is called ParseException2 across the library and the analytics callbacks. The awkward suffix makes signatures, catch clauses and comments confusing. It should be called ParseException everywhere it is thrown, caught or passed to callbacks, with no change in behaviour.

ServerUpdateCallback extends e_2 and overrides a(Object, ParseException2). It passes the result, cast to a Map, and the error on to handleUpdateResult. That method only acts when the error is null, the map is non-null and it has a "ret" entry. The logic is fine. The problem is only the type name. I want to rename it to ParseException and update every reference together. That covers the import here and both signatures. Elsewhere it covers CacheableQuery, CallbackTask's error field and catch, FileController's throws and catch, and the various done and onSaveComplete overrides.

I am renaming the type itself rather than adding a subclass or alias, because a half-renamed tree would not compile. The a override has to match e_2's parameter type exactly or it stops overriding.

ContentManager imports other com.parse classes with short names. There I use the fully qualified com.parse.ParseException in the catch and drop the import, probably to avoid a clash with another ParseException on that file's path.

Tests such as LibraryRulesTest only need to compile and behave the same. Callbacks should still receive null results alongside a stored exception.